When the player screen goes into the background, for example after pressing Home or switching apps, the player is torn down. Coming back shows a dead screen with no picture, and the user has to leave and reopen the channel. Playback should pause when the screen stops and continue with the same player when it comes back. The player should be freed only when the screen itself goes away.

Right now PlayerActivity releases the player in onStop and nulls the field, so a later stop does nothing. That is harmless for teardown, but a stop is not the end of the activity. After restart the PlayerView holds nothing playable, and nothing rebuilds the player. So I will split the two concerns. onStop only sets playWhenReady to false, a new onStart sets it back to true, and release plus nulling moves to onDestroy. I could rebuild the player in onStart, but that re-prepares the stream and adds complexity. A paused live stream picking up again is what the user expects. The null-safe calls still cover the case with no stream URL, where no player exists.

The test should pin down the whole lifecycle. After pause and stop, the player is not playing and not released. After restart and resume, it plays again and is still the same instance attached to playerView. Only after destroy is it released.